The vault state that the search controller builds for HomeLoaderJob does not match the state the home screen loader builds. The controller sorts entries by lowercased title only, hands over a filter list in place of the item and document counts, and keys only documents that carry a Paperless ref. The home view can therefore show a different order, wrong or missing counts, and fail to look up documents, depending on which path fed it. The controller should emit the same vault state as the home loader: counts, sort order, every document keyed, and the loaded and expanded flags.

Right now `vault()` in the controller returns a `VaultUiState` wrapping `VaultContent(filters, entries)`. The filters are the `FilterKind` values that have at least one entry. Entries are sorted by `title.lowercase(Locale.ROOT)`. The trailing map holds only entries whose `productRef` is non-null, keyed by `element.source + ":" + element.path`. The initial `uiState` uses the same shape with empty collections. The home screen loader builds something else: an `ItemCounts` of item-entry count, linked-document count and entries sorted with `ItemSortKey.COMPARATOR`, wrapped in an `ItemEditorState` along with documents keyed by source and path, today's date, a loaded flag, recent activity, a member map and an expanded flag. The controller already imports those two types, under the aliases `SearchState` and `MutableListBuilder`, but never uses them.

The cause is that the state the vault screen consumes has two producers with two shapes. Those loader types are being renamed to `VaultUiState` and `VaultContent`, so that the loader's shape becomes the vault state. The controller then has to emit that shape. I could write a translation between the controller's filter-based shape and the loader's, but that keeps two sources of truth. The simpler fix is to point the existing aliases at the renamed types and build the state the way the loader does. I keep the aliases rather than rename every use in the file, because `vaultFlow`, `uiState` and `vault()` already go through them once they refer to the right types.

In `vault()` I replace the title sort with `ItemSortKey.COMPARATOR`. That needs an unchecked cast to `Comparator<VaultEntry>`, since the comparator is probably typed loosely. The counts become `entries.count { it.isPaper }` for the item side. I believe `isPaper` marks the "item:" entries, but I still need to confirm it lines up with the loader's `itemEntries.size`. The document side is `documents.size`, so it counts every document, including those filed under no thing, much as the loader counts all linked documents. The key map is now every document by `source + ":" + path`, not only those with a product ref. Where two documents share a key, `associateBy` keeps the last one, which I think is acceptable. Both the loaded flag and the expanded flag are true. The initial value is the same shape with zero counts, empty maps and lists, and both flags false.

Beyond this file, the loader and any consumers of the old `ItemEditorState`/`ItemCounts` names move to the new names. Anything that read the filter list or the ref map from the old state probably needs a look, since neither exists any more.

A test should feed items, documents with and without a thing, and dates. It should then check three things: entry order follows `ItemSortKey.COMPARATOR` rather than title; the document count includes unfiled documents; and the key map contains every document. It should also check that the loaded and expanded flags are true after the first emission and false in the initial state.